In the Windows Docker deployment class, some helper method names do not match what the methods do. `zipDocker` actually extracts the bundled Docker archive. `serviceDocker` registers dockerd as a Windows service. `addToPath` keeps a process variable that is never read. Please give these methods names that describe their actions and tidy the leftover variable, with no change in behaviour. The goal is that anyone reading the deployment sequence understands each step.

The deployment sequence calls addToPath, zipDocker, serviceDocker and then startDocker. zipDocker loads the classpath resource docker-24.0.6.zip and writes into "C:/Program Files/", so it unzips, and the name says the opposite. serviceDocker runs dockerd with --register-service through PowerShell, so registerDockerService says what it does. In addToPath, the result of rt.exec is stored in a local Process called proc that is never used, and that produces an unused-variable warning. I'll drop the assignment and just call rt.exec. That keeps the existing fire-and-forget behaviour. Waiting on the process would change behaviour, so I'm not doing it in a rename.

These methods have package-private visibility, so other classes in the same package, or tests, could call them by their old names. I need to search the project for zipDocker and serviceDocker and update every caller. The comment in startDocker refers to serviceDocker by name, so it has to follow the rename too. The Chinese step comments can stay as they are because they still describe the steps correctly. There is no logic change, so a test only needs to confirm that the deploy flow still calls the methods in the same order: path, unzip, register, start. Compilation itself will catch any caller I miss.